Picking a photo in the crop screen overwrites the user's own file with a shrunk JPEG, so the original in the gallery is lost or degraded. If the picked image can't be decoded, the screen carries on with nothing loaded and crashes instead of telling the user. When the crop screen is opened only to hand a result back, pressing skip returns the result but still opens the editor. The user's photo should stay untouched, an unreadable pick should close the screen with the "not found" message, and crop-for-result should only hand back its result.

Right now, after decoding the picked file with MainBitmapData.decodeFile, the code searches for a JPEG quality that fits the size limit. It then opens a FileOutputStream on `files`, the picked source itself, and compresses the bitmap into it. The comment says as much: it overwrites the picked source file. The user's camera photo is replaced by a smaller copy. The stream is closed by hand, so an exception in compress leaks it.

I will keep the shrunk JPEG but write it to getCacheDir() under the picked file's name, using try-with-resources. That keeps the original byte for byte and still leaves a small file for later steps. Anything that later reads the shrunk result must look in the cache and not at the picked path. I still need to check those readers, because other files may depend on that path. The test should check two things: the picked camera file still decodes at 1600 wide, and the cache copy is a JPEG under 300 KB at 800 wide. Since the copy does not carry the source's EXIF, I also read the orientation tag with ExifInterface right after decoding, in both the gallery and camera branches, into `orientation`. The rest of the screen can probably use it to rotate the bitmap.

Both decode branches swallow Error and Exception, so `bmp` can still be null when setup continues, and later code crashes on it. After the loading block I check for null, show R.string.notfound_image as a toast, finish and return. Finishing quietly is not enough, because the user needs to know why the screen closed. To test it, I open the screen from a gallery pick that won't decode, then assert that the activity is finishing and that the latest toast has that text.

In the skip handler, the EX_Data.cropEnabled branch calls setResult and finish but then falls through. It goes on to preventTwoClick and the code that starts the next activity. Adding a return after finish stops that. The test should set cropEnabled, clear the started activities and click skip. It then checks for RESULT_OK, that the activity is finishing, and that no next activity was started. It must reset the flag afterwards.